The generated JSON adapters get their delegate adapters through a helper class called CampaignListWithHeaderInput. That name has nothing to do with what the helper does, which is pick the adapter for each field being written. Please give it a name that says what it does, so readers of serialization code aren't misled.

Every write method in these adapters works the same way. For many fields, it writes the field name with the name writer, then asks CampaignListWithHeaderInput.getAdapterFor or getAdapterForToken for an adapter, passing gson, the declared class or type token, and the value, and writes the value with that adapter. The comment in RequestExtraInfoTypeAdapter says the token decides the list's element type, so the helper is probably choosing between the declared type and the runtime type. The name "campaign list with header input" says none of this. It suggests a data class, so anyone tracing serialization has to open the class to learn its purpose.

I'll rename the class to RuntimeTypeAdapterChooser and keep both method signatures as they are. Only the class reference changes at each call site, so behaviour should not change. The rename touches the helper class itself, its import in every adapter (OnlineLocationRequestAdapter, LocationTypeAdapter and others), and every call in CellSourceInfoAdapter, RequestExtraInfoTypeAdapter and the rest. I'll search the whole project for any leftover references. No new test is needed beyond building the project and checking that existing serialization output is unchanged.